The home profile questionnaire response adapter depends on single-letter packages and short method names (Kb.s_2, d3.b_2, h3.f_2, reader.n1, writer.B1, reader.n) whose meaning is unclear. Nobody can tell from reading it which adapters, readers or writers it uses. It should refer to the Apollo runtime's own adapter, reader and writer APIs by their real names, so the parsing logic can be read and maintained, and it should match the sibling response adapters being reworked the same way. Parsing and serialization behavior must stay exactly as it is.

The adapter parses three nested levels: Data holds homeProfileQuestionnaire, which holds a questions list, and each Question reads __typename and then hands the same reader to HomeProfileQuestionImpl_ResponseAdapter.HomeProfileQuestion. Right now every step goes through names that say nothing. The RESPONSE_NAMES lists are built with s_2.e. Keys are matched with reader.n1 and written with writer.B1. Object wrapping goes through b_2.d(X, false, 1, null) or b_2.c(X, true), and the list wrapper is b_2.a(...). The same name b_2.a also shows up as a plain value that reads __typename, which suggests a string adapter. The call between the typename check and the fragment read is reader.n(). It is unclear where these names come from. That is the problem: the logic is correct, but a reader cannot check it.

From how each call is used I can map it onto the Apollo runtime. s_2.e builds a one-element name list, so listOf fits. n1 returns the branch index for the when, which is selectName. B1 writes a key, which is name. The bare b_2.a value reads a String, which is StringAdapter. b_2.a(...) wraps an element adapter into a list adapter, which is ListAdapter. b_2.c and b_2.d both build an object adapter from an adapter and a boolean, which is ObjectAdapter. The extra 1, null arguments on b_2.d look like a default-argument call form, so ObjectAdapter(X, false) should be the same call. reader.n() sits where the comment says the fragment adapter then reads on from this reader, after __typename has been consumed. That matches rewind.

I want the fewest moving parts, so I keep the aliases a_2, v_2, f_2 and g_2. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those aliases. That way every fromJson and toJson signature and every object declaration stays character-for-character the same. Only the call sites and the list builders change. I could rename the aliases too, but that touches every signature for no gain in behavior, and the sibling adapters use the same alias scheme.

The boolean arguments must carry over exactly. Data wraps HomeProfileQuestionnaire with false, and the questions list wraps Question with true. The Question one matters because the Question adapter rewinds and lets the fragment adapter see the whole object, so it needs the buffered form. If I flipped either flag, rewind could fail or the reader could be left out of position. The rewind call also has to stay where it is, between the __typename null check and the fragment read, as the comment insists. The missing-key behavior stays the same. A missing homeProfileQuestionnaire, questions or __typename still fails the non-null check after the loop, and an empty questions list is still accepted. In toJson, the fragment's fields still follow __typename with no key of their own.

The edit query's adapter gets the same treatment, and so do the SortByModal and SortOption fragment adapters. There b_2.b becomes NullableAdapter and b_2.f becomes BooleanAdapter. I should check that the fragment adapter this file calls, and any shared adapter objects, now compile against the real Apollo types, and that nothing else still imports the old packages.

A test should parse a representative questionnaire response and check the typename and fragment fields of each question. That exercises rewind and the buffered list path. It should also check that a response missing the questions key throws, that an empty list parses to an empty list, and that toJson followed by fromJson round-trips a Data value unchanged. That round trip pins the key strings, which must match RESPONSE_NAMES.